The edge label model cannot be used by the new label stage. That stage gets candidate positions for an edge label by calling computePortPoints on the label's model, with the label, the edge path and the source and target node layouts. This model class offers the same operations, but under its own names. Its three operations (choose the best parameter for a box, place a label for a flag, list the candidates) should answer to the names that the PortCandidateFinder contract and its callers use. Edge labels then get placed without an adapter, and their behaviour stays as it is.

LabelPositionModel declares that it implements PortCandidateFinder. Its public entry points are findBestValue, placeLabelWithFlag and createCandidates. findBestValue puts the bounds into an EditableLabel helper, asks createCandidates for the list, and falls back to getDefaultValue when the list is empty. placeLabelWithFlag treats a null flag as the default value. createCandidates returns one candidate per set flag, or an empty list when none of the nine bits is set. The label stage in LabelLayouter calls computePortPoints. The contract probably also expects computePortData and computePortPoint, so these names do not line up with what callers expect.

I could keep the old names and add thin forwarding methods. The layout graph code already does that, with many aliases for one accessor. But that doubles the surface of this class and leaves two names for each operation. A plain rename is cleaner: findBestValue becomes computePortData, placeLabelWithFlag becomes computePortPoint, and createCandidates becomes computePortPoints. The bodies stay as they are. Inside computePortData, the internal call has to follow the rename. The two comments that mention createCandidates have to change too, the one on FLAG_VALUES that describes the build order and the one on the helper. Any other callers of the old names elsewhere in the project still need a look and need updating.

A test should check that behaviour survives the rename. computePortPoints should give one candidate per set flag, in FLAG_VALUES order, and only flags 64, 128 and 256 should be marked as needing a shift. An empty mask should give an empty list, and computePortData should then return getDefaultValue. computePortPoint with a null flag should place the label the same way as with the default value.